The home-page test helper that checks which page a tap opened fails when the SDK's reward popup (TaskDialogActivity) is started just before the page. Taps on banners and tags can trigger that popup. The helper should skip such popups and still check that the expected page fragment opened.

Right now `openedPage` takes the next started activity from the shadow application. If nothing was started it throws "nothing started". If something was, it asserts that the component is `FragmentContainActivity` before checking the `INTENT_FRAGMENT_NAME` extra. When the SDK's reward popup (TaskDialogActivity) is started ahead of the page, that first intent is the popup. The class assertion then fails even though the right page was opened after it. The new checks for a banner click and the H5 tag tap go through this helper, so they are probably where the popup shows up.

Rather than skipping exactly one intent or matching the dialog's class name, I'll keep pulling `nextStartedActivity` until I reach one whose component is `FragmentContainActivity`, dropping everything before it. This is more robust if more than one popup comes first. If the queue runs out first, the helper throws "no page started". The fragment-name assertion and the `buildActivity(...).setup()` call stay as they are. The trade-off is that an unrelated activity started before the page also goes unnoticed. The tests should pin that `opened(AppDetailFragment)` and `opened(GameListFragment)` still resolve the right fragment and extras after these taps.